The ConnectID bank directory object is part of the SDK's public surface, even though it is only an internal helper for the Connect ID flow. Integrators could come to depend on it. It should be hidden from the public API, and the banks it builds should match the `ConnectIdBank` model that the Connect ID screens now use.

Right now `ConnectIdDirectory` is a public object. It fetches the sandbox or production participants list, drops authorisation servers whose profile variant is not the FAPI2 one, and builds a `ConnectIdBank` for each bank that remains. It keeps only logo URLs that start with "https://". The new `IdMethodsApi` is declared `internal`, and so are the Connect ID UI composables that take `ConnectIdBank`. Leaving the directory public would expose a lookup that the SDK uses only internally. So I am marking it `internal`. I don't need a wrapper or a move to another package.

The bank model's identifier field is probably now `id`, not `bankId`. The constructor call here still passes `bankId = id`, which would no longer compile, so it has to switch to `id = id`. I still need to check every other place that builds or reads `ConnectIdBank` for the old `bankId` name. A test should check three things: a parsed participant produces a bank whose `id` matches the source id, non-FAPI2 servers still produce no bank, and an insecure logo URL comes out null.